UserInfoHideOptionalTask hides the optional views by passing a bare 8 to setVisibility. A reader has to know Android's visibility constants to see that this means "gone". The visibility calls should state their intent directly, matching the cleanup being done across the other UI classes.

In run(), UserInfoHideOptionalTask hides UserInfoComplete.getOptionalView(completeView) with setVisibility(8). It does the same to getOptionalExtraView, but only after a null check on that view. The literal 8 is View.GONE, so swapping it for the named constant keeps behaviour identical while making the intent readable. I use View.GONE rather than View.INVISIBLE, which is 4, or any local constant, because GONE is what 8 already means. It also matches how the sibling handlers and listeners are being rewritten. The null guard on the extra view stays exactly as it is.

The only other edit needed here is importing android.view.View, since the file currently imports only UserInfoComplete. A test does not need new behaviour to check. It should confirm that after run() both the optional view and, when present, the extra view report getVisibility() equal to View.GONE. It should also confirm that a null extra view is still tolerated.